When a datapack recipe of one of our types has no ingredients or names an item that does not exist, it should be logged and skipped like any other bad vanilla recipe. It must not break or silently change the rest of recipe loading. The existing test only checks that some RuntimeException is thrown, so it cannot tell a skipped recipe from one that takes the whole reload down. Every shipped recipe type should be covered, including the unknown-item case.

The test today copies each shipped recipe JSON, strips the ingredients or drops the last one, and asserts that the serializer's JSON read method, m_6729_, throws a RuntimeException. That bound is too loose. Minecraft only logs and skips a recipe when the failure is a JsonParseException. Any other RuntimeException escapes the per-recipe handling, so "some RuntimeException" passes whether the recipe is skipped or the reload ends. An unknown item id is not tested at all. For that case the serializers probably either resolve the id through a registry lookup that throws a non-parse exception or quietly fall back to an empty item. I still need to check each serializer's ingredient reading.

The fix belongs in how the serializers read ingredients. Each entry should go through parsing that reports a missing "ingredients" array or an unresolvable item as a JsonParseException, or a subclass such as JsonSyntaxException. Catching errors higher up is not an option because the reload loop is Minecraft's. Every serializer behind SHIPPED has to follow the same rule, so a shared ingredient-reading path is probably the tidiest way to do it.

The test should pin exact types. A missing "ingredients" key and an unknown item on the first entry must both raise JsonParseException. For the unknown item, the "item" property of ingredient 0 is overwritten with among_the_fragments:no_such_item. That entry may be a tag rather than an item, so the rejection may come from the both-item-and-tag check instead, which still has to be a parse error. A list shorter than the serializer reads currently fails with IndexOutOfBoundsException, which ends the reload. I pin that exact type, and the Javadoc says so, so any future change to that path shows up as a deliberate test update rather than slipping through the loose RuntimeException check.